The reorder request's response handler in the booking failure screen can run after the user has left the screen. When that happens, the handler still touches an activity that is gone. Also, when the response cannot be parsed, the user sees nothing. The handler should do nothing once the fragment is detached. A failed parse should tell the user the reorder did not work.

In the response callback, UtilityMethods.hideLoader() runs first, and the comment says this is so the loader closes on every outcome. Then the response string is parsed into a JSONObject and "flag" is read. The success and failure branches probably use getActivity() for toasts or navigation. Because the request is asynchronous, the fragment may already be detached when the callback fires, and getActivity() then returns null. The catch for JSONException only prints the stack trace, so a malformed reply fails silently.

I'll keep hideLoader() where it is, so the loader still closes. Right after it, I'll return early if getActivity() is null. Doing one guard at the top is simpler than checking at every use inside the branches. In the catch block I'll show a short toast, "Sorry, could not Reorder.", so a parse error is visible to the user. The null guard runs first, so getActivity() is non-null by the time the toast needs it. A test should check three things: a detached fragment still hides the loader and throws nothing; a malformed response shows the toast; and a valid flag takes the same paths as before.